The track-info handlers open and close dialogs using bare numbers: 2 for the track info dialog and 3 for the waiting notice. A reader cannot tell which dialog is meant without hunting elsewhere, and the numbers can easily drift apart. The handlers should refer to these dialogs by meaningful names, with behaviour unchanged.

Right now Radio68564_MetadataListener.onMetadata calls owner.removeDialog(3) before it resets the track info, and owner.showDialog(2) once showingTrackInfo is set. The fallback runnable does the same thing, and the error runnable also removes 3 before it shows its toast. The comments even have to explain the numbers ("dialog 2", "dialog 3, the one the other track info handlers remove"). I want named constants on Radio68564, DIALOG_WAITING_NOTICE and DIALOG_TRACK_INFO, to replace the literals in all three handlers so that they name the same dialogs in one place.

The constants have to keep the values 3 and 2. Wherever the owner builds dialogs by id, probably in onCreateDialog, it should be checked and ideally switched to the same constants, because a mismatch there would quietly open the wrong dialog. The comments that mention numbers get reworded. Ordering stays as it is: removal first, and showingTrackInfo set before showDialog. Any test should only confirm that the waiting notice is still dismissed and that the track info dialog still appears, exactly as before.